Links built for JAX-RS methods whose path has a regex-constrained parameter, such as files/{key:.+}, come out as {key} rather than the RFC 6570 reserved form {+key}. The link then misstates that the parameter may contain slashes. Unresolved regex parameters should keep that meaning in the generated template.

toUri resolves the template on a fresh UriBuilder and hands the result to cleanupUri. cleanupUri is meant to rewrite regexp parameters into RFC 6570 form. But any path parameter left unresolved loses its regexp during resolveTemplates, so "{key:.+}" reaches cleanupUri as plain "{key}". cleanupUri therefore cannot tell it was a regex parameter and leaves it alone. I want the template to reach cleanupUri with its regexps intact.

Changing how the builder resolves templates is probably not possible, so I rebuild the original segments instead. I take resourcePath plus the method's @Path value, found via AnnotationUtils.findAnnotation and skipped when method is null. I split that on "/". Each segment that matches TEMPLATE_PARAM_WITH_REGEX_PATTERN has its bare "{name}" in the template replaced with the full segment, and then cleanupUri runs on the result. This assumes a regex segment is a single parameter that starts with "{". A regex containing "/" would be split apart and not restored. If the parameter was already resolved, its "{name}" is gone and the replace does nothing. The test should check that a method at files/{key:.+} links to /old/files/{+key}.